In the position picker, after the history list is shown and the user goes back to all positions, tapping a business zone does not reliably record that zone's coordinates. Searching for typed text that matches no known place can keep coordinates from an earlier pick. Both send hotel searches to the wrong location.

Right now getPositionType starts a thread that assigns a new list to positionMap. getHisPosition replaces that same field with history rows keyed "Name", and the history and search lists read it too. Once history has been loaded, the third-level grid and the history list share one field. What a zone tap finds there depends on which query wrote last, so it can miss the zone's latitude and longitude. I'd rather not add more bookkeeping around the shared field. Instead, each level query will read its own rows and hand them over in its own message, leaving positionMap to history and search. Quick double taps still race, but then the last message wins, which is acceptable. The comments that describe the shared field need updating as well.

Separately, a typed search that matches no place should set User_position and clear User_positionLat and User_positionLong rather than keep stale values. The test should pin down three things. After history, the historyBtn brings back 王府井, 三里屯 and 中关村. Tapping 王府井 stores 39.9149 and 116.4108. An unknown name like 天坛公园 leaves both coordinates null.